Leaving the vehicle detail screen while its loading dialog is still open can crash the app or leak the dialog's window. Closing the screen at any moment during loading should dismiss the dialog cleanly and should not touch views that no longer exist.

Today onDestroy unbinds the views, and the comment there explains that unbinding nulls every view field. It then cancels calls 26 and 32, but it never closes loadingDialog3. If the activity dies while that dialog is showing, the dialog's window outlives the activity, which probably leaks it. Worse, the dialog's dismiss or cancel path probably runs finishIfDataMissing, which reads llRoot.getVisibility(). After unbind, llRoot is null, so that read throws.

I'll dismiss loadingDialog3 at the start of onDestroy, before unbinder.unbind(), so any dismiss callback still sees the bound views. I'll also guard finishIfDataMissing with a null check on llRoot, because a late callback can still arrive after unbind. Dismissing an already hidden dialog should be harmless, but I still need to check that loadingDialog3 is always created before onDestroy can run. A test should destroy the activity while the dialog is visible and assert there is no crash and no leaked window.